Many files import RateDataStore under the alias RateRepository. That makes the DataStore-backed class look like a repository layer, and it clashes with the real repository classes such as AlertRuleRepositoryImpl. Every usage should refer to the class by its actual name, so readers and searches find the true type.

AndroidNotificationPermissionVmGate imports com.selvirix.rateglance.data.local.RateDataStore under the alias RateRepository. It types its notificationSettings constructor parameter with that alias. The class is the local DataStore wrapper, not a repository, so the alias misleads. It also makes grep for RateDataStore miss this usage. The same alias shows up in widget renderers, collectors, LocaleMigrator, AlertRuleRepositoryImpl and the calc coordinator. It is even used as a constructor call, as in RateRepository(app, appJson). I'll drop the alias everywhere and use RateDataStore directly.

Renaming the class to RateRepository would make the alias true, but it would put a repository name on a storage type that sits next to real repositories. That is the confusion I want to avoid, so I'm not doing it. This is a pure rename at the use sites and behaviour doesn't change. In this file only the import and the parameter type change. Doc references like the KDoc in AlertRuleRepositoryImpl should follow the same rename. A successful compile is the main check. I'll also search the project for any leftover "as RateRepository" import so no file is left using the alias.